DecodeTarget reads a downloaded image file's bounds, but it imports unclear short names. One is a string helper, Ka.r_2. The other is a transition type, app.transition.d_2. A reader cannot tell what they are. The class should refer to these dependencies by their real, descriptive names. The same cleanup is happening across the codebase, and the behavior must stay the same.

Today onResourceReady(File, d_2) decodes the file with the stored options. It checks the mime type for "gif" case-insensitively through r_2.P and reports the result to callback.onBitmapInfo along with outWidth and outHeight. The bridge method i(Object, d_2) casts the resource to File and forwards it. Neither r_2 nor d_2 says anything about what it is. The other screens I am cleaning up use the same Ka.r_2 for string helpers, and I am mapping that to kotlin.text.StringsKt. The transition parameter belongs to Glide's request callback, so it should be com.bumptech.glide.request.transition.Transition.

I am only renaming types, not changing logic. The method name P and the bridge name i stay as they are, because h_2 and other callers probably depend on those exact names. Renaming them here would break overrides. The null check on outMimeType, the try/catch, and the finally block that recycles the bitmap all stay the same. The i override must keep its parameter type in step with whatever h_2 declares, so I need to check that h_2 is updated to Transition at the same time. Otherwise the @Override fails to compile. Any test should confirm that a GIF file still reports isGif true with the correct dimensions.